The string and formatting helpers that the weight-target screens rely on have names that do not say what they do, and the same job goes by different names in different screens. The number-font helper, for example, appears as both applyFont and applyNumberFont. Reading the target status screen, it is hard to tell what the token lookup, the "device id" value and the weight-formatting calls actually produce. The helpers should have consistent, descriptive names across every screen that uses them, with no change to what the screens display or send to the server.

In the target status activity's setup, the screen reads the saved token and passes it to StringUtils.getUserId. It fills deviceId from StringUtils.getDeviceId. It then calls StringUtils.applyFont on eight text views: start and target weight, week average, average weight, weighing days, start and end time, and target days. Later, every displayed weight (start weight, target weight, actual weight gain, and the weekly average in both branches that compute it) goes through StringUtils.trimZeros(String.valueOf(StringUtils.formatWeight(x))) before the unit is appended and sized with applySizeSpan.

These names do not hold up well. formatWeight is also applied to a weight gain and to a derived weekly rate, so it really formats a decimal number, not a weight. trimZeros is vague about what it trims. applyFont does not say which font, and the target setup activity calls the same idea applyNumberFont. getDeviceId suggests a stable hardware identifier, but the value only feeds the request as deviceId. I still need to check the helper body to be sure the name I pick, generateNonce, matches what it returns. getUserId hides that the id is pulled out of the token. The report screen also uses a setSizeSpan name alongside applySizeSpan. I want one vocabulary: getUidFromToken, generateNonce, applyNumberTypeface, formatDecimal, trimDecimal, applySizeSpan, plus roundOneDecimal in the generate screen.

I am choosing a plain rename over wrappers or deprecated aliases. Keeping the old names as forwarding methods would leave two spellings in circulation, and that is the problem I am fixing. The call sites live in the app itself, so updating them together is cheap. I am also leaving the local field names alone, including deviceId, because they are part of the request-building code. Renaming them would widen the change beyond the helpers.

Besides this activity, the same calls change in TargetGenerateActivity, FreeTrainingReportActivity and TargetActivity. TargetActivity also moves its DAO getters to the ...ModelDao names that this screen already uses. TargetGenerateActivity picks up getInProgressPlan on the API service. StringUtils itself has to carry the new method names. I still need a project-wide search for any remaining applyFont, applyNumberFont, formatWeight, trimZeros, roundWeight, setSizeSpan, getUserId and getDeviceId callers, because any one left behind breaks the build.

The risk is a silent behaviour change, not a compile error. The span arithmetic depends on the exact string length of the formatted number plus weightUnit. If formatDecimal or trimDecimal produced a different number of characters than before, the sp_14 unit sizing would still land on the unit, because the offsets come from the combined string's length, but the displayed number would change. The renamed methods must therefore keep their bodies unchanged. The same goes for the token parsing: the per-user preference keys such as "PortraitKey"+userId in the report screen depend on the exact uid string coming out of the token.

A test should pin formatDecimal and trimDecimal on a few representative values: a whole number, a value with one decimal, and a negative gain. Those outputs should match what the old helpers returned. A test should also check that getUidFromToken returns the same uid for a sample token as before. Beyond that, a build plus opening the target status and target setup screens should show the same numbers, units and number typeface as today.